In the picture screen, the pattern menu can show its thumbnails without their white shape. A user opening the menu should see each pattern's white shape against its dark background. Right now the tests only check that the menu opens, that it has the expected number of rows, and that picking a row swaps the image. None of that catches a blank or washed-out thumbnail. I want the picture activity test to confirm that the first pattern's shape is visible when the menu is drawn. That way a rendering regression in the menu is caught instead of slipping through.

Today the picture activity test clicks `id_menu` and reads the latest popup window from the shadow application. It checks that the popup's first child group holds 23 rows. It then clicks row 11 and expects the image to come from the tiger drawable. Nothing in that flow looks at pixels. Under Robolectric's default graphics mode, drawing is not real, so a view's bitmap is probably all one colour no matter what the icon contains. That is why the missing shape was never visible to the test.

To check what the user sees, I'll switch the test class to native graphics mode. Then drawing into a `Canvas` produces real pixels. I'll also call `idle()` right after the menu click, so the popup's layout and any posted work finish before I read sizes and positions. Zero-sized views would make the scan meaningless.

The check renders the icon's root view into an ARGB_8888 bitmap. It finds the icon's position with `getLocationInWindow` and scans the icon's rectangle, summing red, green and blue for each pixel. It looks for at least one light pixel (sum above 600) and one dark pixel (sum below 300). Drawing the root view rather than the icon alone matters. A tint, a background from a parent, or an overlay could hide the shape, and only the composed window shows that. Requiring both light and dark, rather than just light, means an all-white or all-black tile fails. The thresholds leave room for antialiased edges.

The target is the first child of row 0, which I take to be the pattern's icon. That depends on the row layout and should be checked in the layout file. If the scan comes up empty, the icon likely sits at a zero offset or was never laid out, so the `idle()` call is essential. Switching the whole class to native mode may affect the other assertions, such as `colourChanges` on the image and the `getCreatedFromResId` check, so those still need a run in the new mode.